Enemy behaviour code tracks its current mode in a field called `state3`, and the hero's equivalent is `state4`. The names say nothing about what they hold, and a comment in the checkpoint gate even calls the hero's value its "tileType", so readers already get it wrong. Spawners, shooters, walkers, spitters, chasers and the checkpoint gate should all read and write one clearly named state field. Gameplay must not change at all.

I plan to rename `state3` to `state` everywhere, and the hero's `state4` too. In the spawner that covers the reset to 0 in the constructor, the reset to 0 with the return to `spawnX`/`spawnY` when `respawnTimer` expires (after which it is set back to `GameData.frameRate * 5`), the guard that moves to 6 on player contact unless already in 6 or 7, the move to 7 once the shot animation finishes and the `Projectile` is created, and `onTick` forcing 7. Every numeric value and condition stays exactly as it is. The same mechanical edit applies to ProjectileShooter, PatrolWalker, Spitter, Chaser (including its header comment) and CheckpointGate, where the hero check becomes `GameData.hero.state != 99` and the misleading "tileType" wording goes away.

I'm not keeping the old names as aliases or adding accessors. Two names for the same value would drift apart, and the goal is one obvious field. The risk is in the merge. If the shared base class really declares `state3` and `state4` as two separate fields, and some actor uses both, folding them into one would silently change behaviour. I need to check every remaining use of each name before collapsing them, and probably leave any leftover references to fail at compile time. A test should pin down the behaviour: a touch sends the spawner to 6, the finished animation spawns a projectile and moves it to 7, `onTick` goes straight to 7, the respawn returns it to 0, and the checkpoint is not saved while the hero's state is 99.